The "Save this search" link on a results page does not save the search into the category it came from. The link's category parameter does not match what the save handler reads, so saves made through the page go astray or depend on whichever category the user last browsed. Saving from the results page should store the search under the page's own category, and it should survive a restart.

Both places that build the save URL, GenericListLayout and HitNavigationHandler, write "/AddSaveSearch?catid=…&pg=…". The existing test never used that URL. It called "/AddSaveSearch?cat=Web…" by hand with a made-up pg, so it passed even though the page's own link carries the category under a name the handler probably does not read. The likely result is that the handler falls back to some session or default category. The smallest fix is to emit "cat=" in both builders, which matches the handler and the rest of the site's URLs, rather than teaching the handler to accept a second spelling.

The test should drive the real flow. It should pull saveURL out of the Titles page and undo the \u0026 escaping the JavaScript string uses. Between the search and the save it should visit SearchPage for Table, so that a save landing in the "current" category instead of Web would fail. After a restart, the Web page should show redoSavedSearch for the inverter query, including the sname carried in the request params. I also want a check that the Web search page lists ultra.news exactly once.